The image description classes still use the old names for the page request type, the script value conversion helper and the cache-level key accessor. The rest of the rendering code is moving to a consistent set of names, and these classes need to follow. Bring `ImageDescription` and its subclasses in line so they build against the renamed types. Scripts must see no change: they keep calling `createResourceForPage`, `createAddOverlay`, `getResourceUri`, `getLevel` and `setLevel` by the same names and get the same results. Doc comments should name the methods as they are now called.

`ImageDescription` takes a `PageRequest` in `createResourceForPage` and `createAddOverlay`. It implements `CacheLevelKey` through a final `getLevel()` that returns `detailLevel`. Its script `invoke` switch converts arguments with `LuaUtil.toInt` and `LuaUtil.toStr`. The subclasses I am touching alongside it follow the same pattern. `PdfImageDescription` overrides `getResourceUri` and calls `init`. `RasterfariImageDescription` uses `ArgList` and `LuaUtil.invoke`. So the old vocabulary is spread across a whole family of classes, and renaming it in one class alone would break the overrides.

The need is naming consistency. The page request type becomes `PageModel`. The conversion helper becomes `ValueConverter`. The interface accessor becomes `getId`. The base method that builds a resource URL is already `resolveUrl`, and it returns null in the base class. Its doc comment still says "getResourceUri yields null", which now reads wrong once the Pdf subclass overrides `resolveUrl` directly. I will reword the comment so it names `resolveUrl`.

I considered renaming the script-facing switch keys too, for example `getLevel` to `getId`. I am rejecting that. The string keys are the contract with scripts, so `getLevel`, `setLevel` and `getResourceUri` stay as they are. Only the Java-side method and the types change. The same goes for the casts in `invoke`: they change from `(PageRequest)` to `(PageModel)`, but the argument positions stay the same. `updateExpectedSize` still writes `expectedSizeX` and `expectedSizeY` from arguments 0 and 1.

One edge to watch is that `getId()` must keep returning the raw `detailLevel`, not `computeDetailLevel()`. The existing comment says the page image gets the computed level, and the cache key has to stay separate from that. Because `getLevel` was final here, no subclass can have overridden it. I still need to check every other `CacheLevelKey` implementor and every caller of `getLevel()` on the interface, since those live outside this file. `PdfImageDescription` also switches to reading `expectedSizeX` and `expectedSizeY`, which are the fields this class exposes. That one probably needs a look to confirm the values match what `imageSizeX` and `imageSizeY` held before.

For tests, I want to pin down the script surface. Calling `invoke` with `getLevel` after `setLevel` should return the stored integer. `getResourceUri` on the base class should still yield null. `createResourceForPage` with a `PageModel` should still attach an overlay through `createAddOverlay` when `overlay` is set. A direct check should also confirm that `getId()` equals `detailLevel`, not the computed level, for a 150x199 description where the computed level is 1.